When I open a station letter and tap reply, the receiver and "回复：" title should come from the letter I'm reading. Right now they can come from another letter, such as the last one loaded in the inbox. Forward has the same title problem.

ReplyClickListener switches the pager to the send page. It fills receiver_edt and send_message_title_edt from activity.selectedLetter. That field is not a reliable "letter being viewed". QueryInboxTask reuses it as a scratch object while looping over the inbox JSON. After an inbox query that returns letters it therefore holds the last entry in the list. Replying to an earlier letter then pre-fills the wrong sender and title. TransmitClickListener has the same fault in its "转发：" title, even though it already takes the content from mailContent.

I'll have both listeners read detailLetter instead. That is probably the field set when a letter's detail is opened, which still needs a check. I'll give the loop its own currentLetter, so list building can't overwrite the selection again. A test should open a letter that is not last in the inbox, tap reply, and check the receiver and title match that letter. It should also check the forward title.